The glass layer helpers name the graphics layer and its context through unclear package paths and one-letter members such as n(), a() and b(). That is hard to read and may not compile against Compose's public API. They should use the real GraphicsLayer and GraphicsContext API, keep the same release behaviour, and stop exposing the release order publicly.

Today `applyInput` returns early when the node is null or `node.n()` is true. Otherwise it calls `input.a(node)` when the input is non-null. Judging from how `LayerHolder` and `GlassNodeRouter` use these members, `n()` is probably the layer's released flag, `a()` is releasing a layer through its context, and `b()` is creating a layer. So I map them to `isReleased`, `releaseGraphicsLayer` and `createGraphicsLayer`. I import `GraphicsLayer` and `GraphicsContext` aliased as `c` and `y`. That keeps every signature that mentions those types unchanged across the package except `LayerHolder.detach`, whose `fallbackOwner` becomes `y?`, and the short aliases can be renamed later on their own. The doc comment should say "released node" instead of referring to `n()`.

The three no-op cases stay the same: a null node, a released node and a null input. I make `InactiveNodeOrder` internal to match the internal router. I still need to check that nothing outside the module reads it. `LayerHolder` and `GlassNodeRouter` need the same import swap and member renames. A test should check two things. First, `applyInput` leaves the layer untouched for a null node, an already released layer and a null context. Second, an active layer with a context is released exactly once and then reports `isReleased`.